When the coroutine collecting EbookListLoader's flow is cancelled, the loader treats that cancellation as an ordinary failure. It logs it and may keep emitting error states. Cancellation should propagate normally so that the flow stops cleanly and no spurious errors are reported or logged.

Each of the three try blocks in EbookListLoader ends with a broad catch of Exception. That catch rethrows only when `emitting` is true. Otherwise it calls eventLogger.log(e) and goes on with its error handling. On Kotlin, CancellationException is an Exception subclass, so a cancellation thrown while nothing is being emitted gets swallowed. For example, it can arise while the loader is suspended in a cache or network call. The result is a cancellation logged as if it were an error, and the flow may keep running after its scope is gone.

The fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows immediately. I prefer this to checking the exception type inside the existing handler because the `emitting` logic and the logging stay untouched. The same pattern is probably needed in the sibling loaders that use this structure. A test should cancel collection while the loader is suspended mid-load and assert two things: eventLogger is never called, and no error state is emitted.